The centre-item scroll listener calls RecyclerView through unclear single-letter methods (P, L), so it is hard to tell what it asks for. It should use the descriptive RecyclerView method names, as sibling RecyclerView code is moving to, while its impression callbacks behave exactly as before.

Today, when a child sits under the tracked point, the listener gets a view holder with recyclerView.P(childUnder) and reads its adapter position with n(). When the item under the point changes and previous is not -1, it looks up the old holder with recyclerView.L(previous). If that holder is non-null, it calls stopImpression on it. Nothing is broken in that flow. The trouble is that P and L say nothing about their purpose. The same cleanup is going through the other RecyclerView users: SnapVisibleItemToCenterHelper, CurationTabAdapter, ClickableListAdapter and others. So I follow their mapping. L becomes findViewHolderForAdapterPosition, which matches what the helper's scroll methods use. P becomes getChildAdapterPosition, as ClickableListAdapter does.

I leave n() and the control flow alone, so the -1 sentinel and the null check on the previous holder stay as they are. One thing needs a look. The call that replaces P is stored in a ViewHolder variable, and n() is then called on it. I should confirm that its return type fits that use before relying on it. A test should scroll across items and pin two things. Callbacks fire only when the item under the point changes. stopImpression reaches the previous holder only while that holder is still bound.